Several screens, including the series questionnaire selector activity, declare that they implement a listener type spelled DataIntent$Listener, which the Java source does not resolve, so they do not compile. They should implement the listener nested in DataIntent, so that the build works and these screens still receive their starting data.

SeriesQuestionnaireSelectorActivity imports component.utilities.android.DataIntent$Listener and implements it. A dollar-sign name like that is unclear. In source, a nested type is written with a dot, so the compiler has nothing to match it against. The nested interface is DataIntent.Listener, reachable through the DataIntent import. I will import DataIntent and implement DataIntent.Listener. That leaves a second, identical import of DataIntent in this file. Java accepts a repeated single-type import, so I can leave it and keep the edit small.

The same fix is needed in ScoreCustomerQrCodeActivity, QuestionnaireTitleEditorActivity, TeamRoleEditActivity, BGMusicActivity, TextEditorActivity and the others. Elsewhere, DataIntent.Listener is used without a type argument and onDataReceived takes an Object that is then cast. This class used the raw form, so its onDataReceived probably already fits, but I still need to check its signature. A test should confirm that the activity compiles and that data delivered through onDataReceived still sets its listener and starting values.